The breakpoint tests wire up the debugger by hand: they set the system directory, open the sample, and call the load and save steps directly. So they never show that breakpoints load when the host starts and are saved when it exits. The tests should start the host the way a user does and rely on its real lifecycle, which makes them evidence that the plug-in's wiring works.

Today SaveBreakpointsTest points ide.system.dir at a temp folder and opens the sample with Sample.open. It then calls CoreBreakpoint.loadBreakpoints() to get the defaults, and later CoreBreakpoint.saveBreakpoints() before reading the file back through SavedBreakpoints. Both hooks are invoked by the test itself. If the plug-in stopped registering its load at startup or its save at exit, the test would still pass. I want the host to drive both. Sample.start(dir) sets the system directory, starts the host on a copy of the sample and settles the event thread. That covers the startup side, so the manual property and load call go away. For the save I call ExitCommand.exit() and assert it returns true. That way the test fails if exit is vetoed, and otherwise the file is written by the exit path.

The rest of the test stays as it is. It still asserts the default types 2, 2, 3, adds a kept and a lost breakpoint, and checks that the saved set drops owners that are gone. It runs in its own JVM, which matters because exiting the host is final. The other tests move to Sample.start as well.